The update prompt dialog still reads the old "has update" flag from the version-check result and sends forced updates to the old force-update screen. It should follow the reworked check result and open the shared update screen, so prompting and forced updates behave consistently.

Right now the dialog's onCreate bumps the prompt count through UserSettings when result.hasUpdate is set and forceUpdate is not. onPositiveClicked opens ForceUpdateActivity for forced updates and calls UpdateUtils.startDownload otherwise. The version-check result now reports needUpdate, which covers a newer release or a same-code reinstall. Forced updates also move to AppUpdateActivity, which UpdateUtils.startDownload already launches. So I switch the condition to needUpdate && !forceUpdate and send the forced branch to AppUpdateActivity.start.

I keep the two branches separate rather than always calling startDownload. The forced path starts from the current activity. The optional path goes through the application context with FLAG_ACTIVITY_NEW_TASK. In toResult, forceUpdate is only true when needUpdate is, so the optional-prompt condition stays meaningful. Other readers of the version-check result, such as the badge in SettingActivity, already read needUpdate. Any remaining users of ForceUpdateActivity or hasUpdate still need a check.

Tests should confirm that only optional updates raise the prompt count, and that the positive button on a forced update opens the update screen.